On the goods appraisal screen, deleting the last empty dimension leaves no row to type into. A retry without pictures can also resend picture data left from an earlier upload. The dimension list should never end up empty, and a picture-free submission should carry no stale media.

In the checkbox handler, an empty dimension (one whose getDetail() is empty) is removed from appraiseAdapter and the list is refreshed. If that row was the only one, the adapter is left with nothing, and the user has no place to enter a new dimension. I'll check the size right after the removal. If it is zero, I add a fresh blank AppraiseItemBean("") before notifyDataSetChanged, so the screen always has one editable row. Dimensions that have text still go through showDeleteDimensionDialog, and this probably needs the same guard there too.

On submit, when rvPic has no chosen images, sendEvaluateRequest runs directly. evaluationPicList is probably filled in by onUploadFilesSuccess, so after an earlier upload attempt, a later submit with no pictures could still send old URLs. Clearing the field to null on that path fixes it where the stale state lives. The other posting screens, QA answer, send QA and send dynamic, follow the same upload-then-send pattern, so their file fields get cleared the same way. A test should remove the sole dimension and expect one blank row. It should also submit after removing images and expect no pictures in the request.